In a comment's detail view, the name on the reply shown under a comment takes its VIP styling (the pink colour and VIP badge) from the parent comment's author. A plain user replying to a life member looks like a VIP. Each reply's name should reflect its own author's status.

Right now the else branch in CommentDetailViewHolder, the one for replies not styled as the manager, checks isLifeVip. That value belongs to the parent comment. So when the parent author is a life VIP, the first child's name gets color_FFF85D6C and the comment_vip drawable no matter who wrote it. The fix is to read the flag from the child itself, children.get(0).getIs_life_vip(). ChildrenBeanVo has no such field yet, so I need to add is_life_vip and a getter there, probably fed by the same JSON key the parent uses. I'll write the check as "1".equals(...) so a reply whose payload lacks the field counts as an ordinary user instead of throwing.

A test should open the detail screen for a life member's comment (老周) whose reply comes from an ordinary user (小编阿书). I'll set the reply's level to "0" so the manager branch is skipped. Then it should assert that the reply's name uses text_color_main, and restore the stub data afterwards.